The check-in room picker still reaches into the order and room view objects through Java-style setters such as setSelect and setRoomId, and fills its room lists through an adapter call named t1. That name says nothing about what it does. The wanted state is idiomatic Kotlin property access and a clearly named list-replacement call. Behaviour, meaning room preselection and the split into box and non-box lists, must stay exactly as it is.

Today the fragment marks the order's current room as selected with selects.setSelect(true). When a room is picked, it copies roomId, roomName, boolDirty and boolLeave from the chosen room through setter calls inside orderVo.apply. It then fills mAdapter and boxAdapter with t1, splitting the list on boolBox. The view objects are probably moving to Kotlin-friendly properties, or already expose them. So I plan to assign through property syntax: select = true, this.roomId = vo.roomId, and the same for the other three fields. I also plan to call setList instead of t1. A sibling fragment splitting bill items by boolBox makes the same switch to setList, and a related activity's view-model accessors are moving to properties as well, so this fits a wider cleanup and is not a one-off.

I need to confirm that the room VO and order VO really expose mutable select, roomId, roomName, boolDirty and boolLeave properties. I also need to confirm that setList replaces the adapter's data. The box section's visibility still reads boxAdapter.data.size afterwards, so if setList appended instead of replacing, or left data stale, that check would break. A test should pin down three things. The preselected room is marked. Picking an index copies all four fields onto the order. The box and non-box lists are split correctly, with the box section hidden when the filtered list holds no box rooms.